The employer dashboard code goes through a layer of alias extensions that only rename existing members. Examples are `iconView`, `setTitle` and `setType` on the bottom-sheet helper, `UpdateJobClickListener`, the `state` accessor on the auth view model, and several adapter, filter and API aliases. Each thing now has two names, so it is hard to tell what a call really does or to find its uses. Several branches of `DashboardHandler` also use one-letter names such as `v` and `r`. I want the dashboard to call the real members directly, the pure aliases gone, and clearer local names, with no change in behaviour.

`DashboardHandler` dispatches on a kind number, and several branches reach real members through alias names. Kind 7, the edit-job sheet, calls `iconView`, `setTitle` and `setType` on `BottomSheetDialogHelper`. These are extensions that just forward to `icon`, `setMessage` and `applyStyle`. Its Update button is built as `UpdateJobClickListener`, a typealias for `PostJobSubmitAction`. Kind 13 reads `profileViewModel.state`, an extension property on `AuthViewModel` that returns `user`. None of these aliases add logic. A reader sees a title being set and has to open another file to learn that it is really the message text.

The cleanest fix is to call the underlying member wherever an alias is used and then delete the alias. Keeping the aliases and documenting them better would leave two names per operation, so that is worse. Renaming the real members to match the aliases would spread the change into shared UI and view-model code that other screens probably use. Calling the members directly keeps this to a mechanical substitution with identical semantics. In kind 13 the `as User?` cast and the null handling stay exactly as they are, because `user` is what `state` returned. A null user still skips the own-post check and lets navigation go ahead.

While I'm in these branches I'll rename the one-letter locals. In kind 4, `v` becomes `city`, since it is the text put into `dropdownB`. In kinds 6, 10 and 11, `r` becomes `request` for the `WorkerRequest`. All conditions stay the same. A blank city still leaves the dropdown untouched. A null or blank `chatId` still opens no chat. A null `workerId` still shows the "Worker details not available" toast. The worker's own phone still takes precedence over the request's phone in the contact dialog.

Removing the aliases means every caller in other files has to move too. In the helper-extensions file for the sheet, I drop `iconView`, `setTitle` and `setType`, along with the `ButtonStyle` import they needed, and keep `addField` and the other real helpers. In the view-model aliases file, I drop `UpdateJobClickListener`, `state`, `setItems`, `currentList`, `showGeoInfo`, `updateLocation` on `FilterLabelBinder`, and the now-unused imports. Then the call sites change. The jobs page loader calls `updateGeo` on `jobsTab`. The workers loader calls `updateGeo` on `workersTab`. The notifications task calls `submitList` on `notifAdapter`. The `NorneNiaApi.updateLocation` overload that filters nulls is different: it does real work, so it stays, as does `dashboardResult`.

The mark-all-read path needs a careful look, because I'm also removing `markAllNotificationsRead`, `refresh` and `reload` from the aliases file. The continuation still has to resolve a mark-all call and a dashboard reload. Before deleting those aliases, I need to confirm that the names it ends up calling exist as members on the fragment and on `JobRequestViewModel`. I also need to grep for any remaining uses of `currentList` on `RequestAdapter`, and of `refresh` or `reload`, so nothing is left dangling.

The compiler is the main check: any missed caller fails to build. Beyond that, a test should confirm that the edit sheet still shows the pencil icon, the "Edit Job" text and the info style, and that Update still runs `PostJobSubmitAction` with the job. It should confirm that kind 13 still blocks navigation to one's own post when any of the three profile ids matches, and lets it through when the user is null. It should also confirm that the geo labels and the notifications feed still update after a load.